The remove-ad guide dialog is written against helper names whose meaning is unclear (p53, nz0, xt2, plus a bare `d` method). From the code alone you cannot tell which call sets the custom layout, the corner radius or the lifecycle binding. This makes the dialog hard to read and change. It should read like ordinary dialog-library code, matching the other dialogs being brought in line alongside it. Behaviour must not change: same 260dp width, same layout, 15dp corners, and dismissal tied to the fragment's lifecycle.

Today `buildDialog` constructs a `p53` with `DialogWidthConfig`, whose width comes from `dimen_260dp`. It then calls `nz0.b` with the `fragment_remove_ad_dialog` layout and a row of booleans, calls `dialog.d(null, R.dimen.dimen_15dp)` and `xt2.a(dialog, this)`, and shows the dialog. After that, `createContentView` pulls the inflated view out through `nz0.c(materialDialog)`. Judging by the arguments, these are probably the custom-view setter, a corner-radius setter, a lifecycle-owner binding and the custom-view getter. The names say none of that, so I want the code to use the dialog library's own names: the `MaterialDialog` type and its `customView`, `cornerRadius`, `lifecycleOwner` and `getCustomView` extensions.

The dialogs changed with this one make the same move, so I follow the shape they use. I construct `MaterialDialog` directly with the existing `DialogWidthConfig` and pass the layout and flags to `customView`. Here the call already has exactly six arguments after the receiver, with no trailing mask like the 34 that `ColoringGuideDialog` drops, so I keep the values and order unchanged. I also keep the `lateinit` field and its ordering comment. `createContentView` still depends on `buildDialog` having run first, and restructuring that is out of scope.

The imports change from the three opaque helpers to the library's root, `customview` and `lifecycle` packages. Other dialogs not covered here probably need the same treatment, and I should check whether anything else still references those helpers before treating them as unused. A test should confirm that the dialog still inflates the layout so that `vip_bg` and `continue_bg` are found, keeps its 15dp corners and 260dp width, and is dismissed when the fragment's lifecycle ends.